The notification helper does not read as normal Android code. Channels are created through a call into com.google.android.gms.common.g_2.a, and the NotificationCompat builder chains use one- or two-letter methods such as P, X, D, C, R, v, B, f0, s and c0, plus a style class NotificationCompat.d_2 and a final g(). No one can tell what each notification sets, and the code may not build against the real libraries. The notifications should be built with the standard Android and AndroidX calls, and every notification should look and behave exactly as it does today.

Each of the three builder methods in NotificationHelper follows the same pattern. On API 26 and above, it creates a NotificationChannel, sets a blue light colour and private lockscreen visibility, registers the channel, and then configures a NotificationCompat.Builder. Below API 26, it only configures the builder. The first method creates its channel with importance 0. The second uses IMPORTANCE_HIGH. The third creates the channel at IMPORTANCE_NONE and then raises it to IMPORTANCE_HIGH before registration. Each method then returns builder.g().

The problem is the names, not the behaviour. Getting a NotificationChannel from a static helper a() in a package called g_2 under gms.common is unclear. That package is not where the platform keeps this class, and I have no reason to think it does anything beyond constructing one. The builder calls are just as opaque. I have to map them from their arguments and their place in the chain. P(true) is setOngoing. X takes the drawable, so it is setSmallIcon. D and C take title and content, so they are setContentTitle and setContentText. R takes a priority. v takes "alarm", so it is setCategory. B takes the PendingIntent, so it is setContentIntent. f0(30000) is setTimeoutAfter. s(true) is setAutoCancel. c0 takes the style object, and d_2 is BigTextStyle. g() is build().

I will call the real APIs directly: new NotificationChannel(channelId, channelName, importance), the named NotificationCompat.Builder setters, and build(). I could wrap the channel creation in a small local helper, since it repeats three times. That would change the structure while I am only trying to restore meaning, so I will keep the existing shape. The duplicated if/else builder chains stay as they are for the same reason. The only goal is that every call reads as what it is.

The edge cases are all about keeping the values intact. The first channel keeps importance 0. The third keeps the NONE-then-HIGH order, because the existing comment notes that the system keeps an existing channel's importance once the ID is registered. Every priority argument stays the same, whether it is NotificationCompat.PRIORITY_MAX, NotificationManager.IMPORTANCE_HIGH or NotificationCompat.PRIORITY_HIGH. The ongoing and auto-cancel flags stay as they are. The 30000 timeout and the vibration pattern also stay unchanged. I am not adjusting any of these in this pass. The SDK_INT branching also stays as it is, so pre-O devices never touch NotificationChannel.

Other files use the same unclear names. FabiPdaService declares its builder as androidx.core.app.v_2.f_2, creates its channel through the same g_2.a helper, and builds its foreground notification with the same short setters. It needs the same treatment. BaseFragment and BaseDialog call KProgressHUD through methods like l, n, i, j and k, and use y() and T() where getContext() and getResources() belong. BaseDialog even overrides y0 instead of onCreate. SettingFragment and ProvisionalPrinterFragment have the same issue. All of these need to be renamed together so the project compiles as a whole. Other unlisted files probably need a look too.

A test should build each notification from the helper and check the result. It should assert the channel ID, title and text, the ongoing and auto-cancel flags, the "alarm" category, the content intent, the 30000 ms timeout and the vibration pattern. On an O+ environment, it should also confirm that the registered channel has the expected importance, light colour and lockscreen visibility. That pins down that the renaming kept behaviour the same.